The suspend methods of the Java Room DAO for transfer alarm settings take a bare `Continuation<?>`, so neither Kotlin callers nor Room can see what they return. `getAll` should give a list of setting entities. `getByAlarmKey` should give a single entity. The insert and delete methods should give nothing. Each signature should say this itself, so calls type-check without casts and Room can generate the right code.

In `EvtaTecSettingDao`, every suspending method (`getAll`, `insertSetting`, `deleteSetting`, `deleteAll`, `getByAlarmKey`, `deleteBefore`) declares `Continuation<?>`. That wildcard drops the result type that the Kotlin suspend form normally carries in the continuation's type argument. Kotlin code calling these DAO methods therefore cannot infer what comes back. Room also needs that type to pick how to map the query result. `observeExists` already returns `Flow<Boolean>`, so it needs nothing.

I'll use a contravariant bound, `Continuation<? super T>`, because that is how a suspend function appears from Java. A plain `Continuation<T>` would not match what Kotlin callers pass in. The select-all gets `List<TimeEvtaTecSettingEntity>`. The keyed lookup gets `TimeEvtaTecSettingEntity`, since its query is filtered on `alarmKey` and the return type should be a single entity. When no row matches it presumably yields null, which callers should still handle. Inserts and deletes, including `deleteBefore` with its strictly-less-than `settingTime` condition, get `kotlin.Unit`, which means a new import. The return type stays `Object` because of the COROUTINE_SUSPENDED convention.

Call sites that had to cast around the old signatures should be checked. A test should confirm that Room still generates code for these signatures, that `getAll` returns typed entities, and that `getByAlarmKey` returns the matching row.